The arrowCover recipe and item setup are cluttered with redundant `(int)` casts on literals that are already ints. These appear in the stack counts and metadata passed to `ItemStack`, and in the max-damage call on the item. They add noise and make the recipe harder to scan. Please tidy them away without changing how the recipe or the item behaves.

Right now the recipe registration builds every `ItemStack` with `(int) (1)` and `(int) (7)`. That covers the output stack and each ingredient keyed to '0', '2', '3', '6' and '8' in the "0X2", "3XX", "6X8" pattern. The `ItemarrowCover` constructor also calls `func_77656_e((int) 0)`. Each of these is an int literal cast to int, so the casts and extra parentheses do nothing at runtime. They only make the shaped recipe hard to read, which matters here because the recipe depends on matching pattern characters to stacks by eye.

I'll drop the casts and pass plain literals 1, 7 and 0. The constructor overloads chosen stay the same: block plus count, and block plus count plus metadata. So the recipe shape, the ingredient bindings and the item's max damage are unchanged. I'll leave the stack size of 64 and the "ArrowCover" name alone. No other code needs to change. Something else, such as pulling the repeated ingredient stack into a local, could be done, but I'll keep it out of this tidy-up. A quick check is that the recipe still produces one arrowCover from the same wool layout, since behaviour should be identical.